The desktop build's string accessors are out of date with the shared string resources. The library screen is meant to offer filters for movies, TV shows, up next, tomorrow and this week, but the desktop accessor set has no entries for those labels, so the UI cannot show them. The accessor set needs to match the current string table again: every key present exactly once, with the correct offset and length into the strings file. Otherwise text lookups break or land on the wrong text in the desktop app.

The string accessors are split across several chunk files. Each file declares an extension property per key on Res.string, built lazily from a StringResource with a ResourceItem pointing at values/strings.main.cvr by byte offset and length. Each file also has a _collectMainStringNResources function that puts those keys into a map. In this chunk, _collectMainString3Resources currently begins at browser_watch_prompt_title, followed by browser_watch_quick_match_changed and browser_watch_relink_action, and ends at episode_marker_letters_description.

The need comes from five new library filter keys: library_filter_movies, library_filter_this_week, library_filter_tomorrow, library_filter_tv_shows and library_filter_up_next. They sit at offsets 24642 onward in the strings file. The keys are arranged alphabetically across chunks, and the chunk boundaries move when keys are inserted, so adding keys near the library filters pushes entries toward earlier chunks. In the neighbouring chunks, account_sync_subtitle moves into chunk 0, backup_status_failed and backup_status_needs_setup move into the next chunk, and the three browser_watch_prompt_title, quick_match_changed and relink_action entries move to the end of chunk 2. For this chunk, that means dropping those three browser_watch entries from the top and taking on episode_marker_letters_title, error_retry, help_account_body and help_account_summary at the tail. Those four leave chunk 4, which now starts at help_account_title and gains the library filters.

I could simply append the new keys to the last chunk and leave the others alone. That would break the alphabetical layout the chunks follow and make the next sync produce a much larger reshuffle, so I keep the layout consistent instead. Every moved entry keeps its offset and length: episode_marker_letters_title stays at 19173/64, error_retry at 19238/27, help_account_body at 19266/353 and help_account_summary at 19620/60. Only the home file changes, not the data it points to.

The main edge case is duplicates or gaps. Each property is declared at file level as an extension on Res.string, so if a key were declared in two chunks the build would probably fail with a conflicting declaration. If a key were dropped from every chunk, callers using it would stop compiling and the map lookup by name would miss it. So each chunk's declarations and its collect function must change together, and the three browser_watch keys must appear in chunk 2's map exactly when they leave this one. The same goes for the four keys I take over from chunk 4. Further files also change, and each of them still needs a look for the same balance.

A test should check the key map built from all the collect functions. It should hold every key from the strings resource exactly once, including the five library filters and the keys that moved. Each entry should resolve to the offset and length recorded for it. Resolving one moved key, such as error_retry, and one new key through the public accessor would confirm the lookup end to end.